The portfolio screen has fallen out of step with the viewer activity and page view it drives. Its calls for opening a selected embedded file, showing the waiting progress while a temp file is written, and recording the page and document path before opening an embedded PDF now target names that have changed. Portfolio should keep doing exactly these jobs through the current viewer API, so attachments still open and the viewer can return to the parent document.

Portfolio touches the viewer in three places. openSelectedFile asks the page view to open the chosen entry by name and index. openTempFile deletes any earlier temp copy, opens an output stream and asks the activity to act after 100L with the LayoutMode.Portfolio kind. When an extracted entry ends in ".pdf", it builds an OpenDocumentRequest from the current file, the portfolio directory, pendingArgs, a page string from the page view, the document path and inDocument, pushes it with pushAttachment and opens the temp path. Each of these still points at an old name: openEmbeddedFile, switchLayoutMode, getPageString and the activity's documentPath field. So the fix is to rename the call sites, not to rework the logic.

The new names are showAttachment for the open, sendDelayedMessage for the delayed call, getTitle for the page string, and getDocumentPath on the page view for the path. LayoutMode.Portfolio is the waiting kind that back can cancel, so the progress behaviour should stay the same. I still need to check that getTitle returns the same page string the viewer later reads back from the pushed request when it returns. I also need to check that the page view's getDocumentPath gives the path of the parent document. Otherwise, going back from an embedded PDF would restore the wrong page or file. A test should open a PDF inside a portfolio, then press back, and confirm that the parent document and page come back.